The dialog builder in MiscHelper only accepts a key listener of our own input.DialogKeyListener type. Callers that already have a plain Android dialog key listener cannot pass it in without wrapping it first. The builder should take any standard Android dialog key listener and attach it unchanged.

When MiscHelper builds the alert dialog, it clears the cancel and dismiss listeners. It then reads params.keyListener, typed as input.DialogKeyListener, and hands it to alertDialog.setOnKeyListener when it is non-null. setOnKeyListener only needs a DialogInterface.OnKeyListener, so the custom type adds nothing here. It just forces callers to depend on our input package. I will type the local as android.content.DialogInterface.OnKeyListener, swap the import, and keep the null check so a dialog without a listener is still built without one.

The params field holding keyListener also has to become OnKeyListener, and that lives in another file. Every place that assigns it needs checking too. If DialogKeyListener implements OnKeyListener, those assignments probably still compile, but that is an inference to confirm. A test should check two things: a supplied OnKeyListener receives key events from the built dialog, and a null listener leaves none set.